The view models declare their request results as non-null LiveData, for example LiveData<UserInfo> and LiveData<AppUpdate>. The repository can deliver null, such as when a response or its user is missing. The declared types should admit null so observers handle that case instead of crashing on values the type claims cannot appear.

In MeViewModel, userInfo maps the repository response with `it?.user`. That yields null when the response or its user is absent. The comment already admits this happens "despite the non-null type". appUpdateResult re-emits mtcRepository.appUpdate() straight through. Its declared type claims non-null, which probably no longer matches what the repository returns. So observers touching fields directly can hit a null at runtime with no compiler warning. I'm making both declarations nullable: LiveData<UserInfo?> and LiveData<AppUpdate?>. Forcing non-null with `!!` or filtering nulls out would hide the failure case. Being honest in the type pushes handling to the call site.

The same mismatch runs through other view models such as Login, WorkOrder, OrderDetail and the statistics ones, so they change alongside. Every observer of these properties then needs a look, because nullable values now have to be checked before use. The stale "despite the non-null type" comment should be reworded. A test should pin down that a missing user emits null to observers rather than throwing.